The mod's namespace string "frontierstats" is typed out by hand in several places: the mod annotation, and the attribute modifier ids in PlayerSkills.applyAttributes. If the namespace is renamed or mistyped in one spot, modifiers and registration drift apart without any warning. Every use should come from the one existing constant for the mod id.

Right now applyAttributes in PlayerSkills builds its modifier ResourceLocations (defense, agility, athletics, endurance_knockback, swimming) with a literal "frontierstats" namespace. The @Mod annotation on FrontierStats also uses the literal, even though that class already declares MODID = "frontierstats". The values match today, so nothing behaves wrongly. The issue is maintenance. These ids are what applyAttributes uses to replace existing modifiers, so a typo or a partial rename in one place would probably leave stale modifiers stacked on players with no error.

I'll switch every one of these to FrontierStats.MODID. The annotation can take it because it is a compile-time constant. The other copy of PlayerSkills has the same three literals for defense, agility and athletics and gets the same change. Because the string value is unchanged, modifier ids that players already have saved stay identical and need no migration. A test could check that the modifier ids built in applyAttributes equal ResourceLocation.fromNamespaceAndPath("frontierstats", …). I should still search the project for other hard-coded "frontierstats" strings.